Message lookups are spread across the code through the old `Messages` singleton. Text resolution should go through the shared PAP resource-bundle translator instead. That way all labels, titles and tooltips come from one translation source, and the old lookup path can eventually be retired.

Right now `SetDateAndTimeView.getTitle()` resolves "upgrade-firmware.set-time-and-date" with `Messages.INSTANCE.getMessage`. The same pattern appears in many classes: enum labels in `CredentialType`, `Severity`, `TlsVersion` and `ButtonState`, plus window and panel titles and tooltips. I want one translation entry point, `ResourceBundlePAP.TRANSLATOR.translate`. Keys and call sites stay as they are; only the resolver changes.

In this file it is a simple swap of the import and the call. Elsewhere I need care. `ButtonLabeler` still calls `Messages.INSTANCE.getMnemonic`, so it keeps both imports until mnemonics have a replacement. The enums that resolve labels at class-load time keep that behaviour, so their comments about locale changes still hold. A test should check that translate returns the same strings for the existing keys, including formatted ones with args. It should also check that a missing key behaves as it did before, which I still need to verify in the translator.